Three stored values in the app's registry do not come back correctly. The report URL is written to shared preferences under a misspelled key, so reading it back under the intended key finds nothing. The user token is kept under a different key from the one the rest of the app probably uses. Setting lookups query the attribute store with the wrong key, so cached settings are never found. Each value should be written and read under one consistent key, so these values survive restarts and settings resolve.

When the report URL is set, the code stores it with SetAttribute("reportURL", …) but writes it to the default SharedPreferences as "reportRUL". Anything that later reads "reportURL" from preferences gets the default value, so the URL is probably lost on restart. The user credentials block has a similar split. It persists the token as "UserToken" and mirrors it into the attribute store under that name. Other code likely reads "Token", and that needs a check across the project before renaming. The user and co-driver IDs and the "CoUserToken" key stay as they are. In the settings lookup, GetAttribute is passed the freshly built CoreAppSetting object instead of settingID. The attribute store is keyed by identifier, so passing the object almost certainly never matches and the lookup always returns null.

I will fix each key at the point where it is written or looked up instead of adding aliases or fallback reads. That keeps a single source of truth. One edge case: values already saved on devices under "reportRUL" or "UserToken" will not be read after the change, so an existing session or URL may need to be entered again. I should decide whether that is acceptable or needs a one-time migration. Tests should cover three things. The report URL should round-trip through preferences under "reportURL". The token should be retrievable as "Token" from both preferences and attributes. A setting stored under its ID should be returned by the lookup and cast to CoreAppSetting.